Two local variable names in the payment confirmation activity make the code harder to read. The reply dialog's builder in the broadcast handler is called `_Builder`, with a leading underscore and a capital letter, which looks like a field or a type rather than a local. The intent read in the setup code is called `outgoingIntent`, which is misleading because it is the intent that started the activity, not one being sent. Please rename both to plain, accurate names so maintainers are not misled. Behaviour must stay exactly the same.

In the broadcast handling, when the incoming `idRecv` matches the activity's own `idRecv`, the code creates an `AlertDialog.Builder` named `_Builder` and sets the title "Balasan". Later in the same block it sets the row view on it, and if the activity is not finishing it adds an "OK" positive button and shows the dialog. The underscore-and-capital form breaks normal Java local naming. It reads like a member or a class, which is confusing next to the many `PaymentConfirmActivity.this` references nearby. In the setup code, `getIntent()` is stored in `outgoingIntent`, and that variable then feeds `ShopItem.fromJson` with the "sell_data" extra and `destNumberText` with "dest_number". "Outgoing" is wrong because this is the intent the activity received. The broadcast handler also builds `replyDataIntent` for `setResult`, so an "outgoing" name invites confusion about which intent is which.

I am renaming these to `builder` and `intent`. Both are short and conventional, and they do not clash with anything used in their scopes. I considered `incomingIntent`, but plain `intent` is the idiomatic name for the result of `getIntent()` and is enough here. I am not touching `replyDataIntent`, because that name already describes its role accurately.

Both variables are locals, so every use sits inside the same method body. That means I only need to update each use of `_Builder` in the dialog block and each use of `outgoingIntent` in the setup code. Nothing else in the project can refer to them, and no signatures, extras keys or strings change. There is no behaviour to pin down with a new test. A clean compile, plus checking that the reply dialog still appears with its title and OK button and that the destination number and item still display, is enough.